The verification-code screen needs a once-per-second countdown that drives both the resend timer shown to the user and the five-minute expiry of the code. Today nothing ticks. It must stop cleanly when the screen interrupts it.

The activity already interrupts `timerThread` when it tears down. It probably expects a countdown thread class to exist, but nothing defines what that thread does each second, so the displayed countdown and the five-minute limit never advance.

I'm writing it as a static nested `Thread` subclass that holds an explicit `ValidCodeActivity` reference rather than as an anonymous inner class. That matches the static nested handlers and threads being added to the bind-phone, login and form-login activities alongside this.

The loop checks `isInterrupted()` and sleeps 1000 ms. If the sleep is interrupted, the thread returns, so the teardown interrupt ends it without one extra tick. After each sleep it decrements `countdownSeconds` and posts message 1 to `handler` with the new value boxed as an `Integer`. The UI therefore gets a snapshot instead of reading the field across threads.

I still need to check that `countdownSeconds` and `handler` are reachable fields. I also need to check that the handler's case 1 handles reaching zero and the expiry, since the thread itself never stops at zero.

A test should check two things. After N seconds there should be N messages with strictly decreasing values. After an interrupt, no further messages should arrive.